Interstitial counter ads are started in different ways across the conversation screens. Each caller goes through some helper object (cameraHelper, fullView, adsComponent, fullScreenAd) with its own parameter names and callback shapes. All of them should go through one shared entry point with the same parameters, so placements behave alike and are easier to maintain.

In PhrasesCallback the item-click path calls phrasesFragment.cameraHelper.showInterstitialCounterAd. It passes ShimmerVisibilityAction(phrasesFragment, 2) as a loading action, then the tag "PhrasesFragment", the key "PhrasesTabsInterEnable", a null position argument and a FeedbackDialogNativeCallback(2, phrasesFragment, p1) to run afterwards. Other screens pass the same kind of arguments under other names (startResult, onGoNext, loadingResult). That mismatch is what I want gone. I am routing everything through FullScreenAdComponent.showInterstitialCounterAd, which takes the helper as its first argument and then lifecycle, scope, an adShowActivity supplier, the tag, the placement and onAdDismiss.

Here the loading action becomes a lambda that invokes ShimmerVisibilityAction and casts the result to Activity. I assume kind 2 really returns the host activity, and I should check that, because a wrong cast would crash at runtime. The null position argument drops out. The trailing callback is passed by name as onAdDismiss. For it I use ActionHandler(2, phrasesFragment, p1) in place of FeedbackDialogNativeCallback, so I need to confirm that ActionHandler kind 2 performs the same post-ad work for the clicked category. A test should check that dismissing the ad still runs the item-click continuation.